In the latest-episodes dialog, picking a stream source in one of its modes opens the episode instead of starting playback. That mode should play the chosen source's URL right away, and it should use the same context and settings holder that the neighbouring stream dialogs use.

Right now this branch passes the selected source's URL and latestEpisodes3 to AppUtils.openLatestEpisode, then hides the dialog. It reaches the context and settings through hostsResultCallback.host.this$0, which is an unclear name for the holder's enclosing adapter. The comment says modes 3 and 4 differ only in calling openLatestEpisode versus playLatestEpisode. This branch should be the playback one, so I am switching it to AppUtils.playLatestEpisode and keeping the URL, the episode list and the hide step as they are. StreamChoiceListener already reads the adapter as hostsResultCallback.host.adapter and takes settings from its sessionManager, so I am pointing at host.adapter.context and host.adapter.sessionManager to match.

I still need to check that the case 4 branch keeps the other call, so the two modes stay different. I also need to confirm the holder and adapter really expose adapter and sessionManager, and that playLatestEpisode accepts that manager type. A test should pick a source in this mode and check that playLatestEpisode gets the adapter's context, that source's URL, the latest episodes and the session manager, and that the dialog is hidden afterwards.